The PIN settings screen's biometric switch can show the wrong value. After a change-PIN or reset-PIN flow finishes, or after the user toggles biometric recognition, the screen only passes its current on/off value into the follow-up work. That work cannot write the real biometric state back, so the switch may not match the manager until the screen is rebuilt. The PIN flows' callbacks and the biometric enroll callback type have also been reshaped elsewhere, and the design-system spacer call no longer matches. The screen should compile against those APIs and keep the switch accurate after every flow.

Today the screen holds `isBiometricRecognitionEnabled` as a delegated `var` over a remembered `mutableStateOf(false)`. It hands that Boolean to `onChangePinCompleted`, `onForgotPinCompleted` and `toggleBiometricRecognition`. A comment notes the interaction lambda reads the remembered state each time it runs, so the value is fresh at call time. But it is still a plain value. Once a helper learns the real biometric state from `biometricAuthManager`, it has nowhere to put it. The switch keeps whatever the screen last wrote, and that is why it drifts after a PIN change, a reset, or a toggle that the manager rejects or alters.

The fix I want is to give the helpers the state holder itself. I'll keep the `MutableState<Boolean>` as a named `val`, `biometricRecognitionActive`, and layer the existing `by` delegate over it so the rest of the composable still reads `isBiometricRecognitionEnabled` unchanged. The post-change helper becomes `loadBiometricActiveState`, the post-reset helper becomes `refreshDataAndLoadBiometricState`, and the toggle becomes `pinSettingsBiometricFlow`. Each takes the holder and writes the loaded value into it.

I could instead have each helper return a Boolean and assign it at the call site. But the toggle helper also gets the screen `scope` and may start further work that finishes later. A return value would only cover the first result, while a holder can be updated whenever that later work ends. I'll keep the helpers on the scope they already use so nothing outlives the screen.

The flow launchers have changed shape elsewhere, so the call sites must follow. `dismiss` becomes `hideForgotSpinEntryPoint`. The navigation to the show-PIN screen moves from `onSuccess` to `goToSeePinScreen`. The old `onCanceled` slot, where the completion work used to run, is now `onSuccess`. That is a real change in meaning: the biometric reload now runs when the flow succeeds, not when it is cancelled. I'll update the comment to match. I should still check in the flow code that a cancelled flow leaves the biometric state as it was, because nothing reloads it on that path anymore.

There are other edits in this file. `BiometricEnrollCallback` is now constructed as a class, so the object expression needs the constructor call. `getBiometricCallback` becomes `internal` so code in the same module can reuse it. The design-system `Spacer(size = ...)` calls no longer fit. In the top-bar custom slot I'll use the foundation `Spacer` with `Modifier.width(Tokens.paddings.p5)`. In `LamboNavigationSection` the call becomes `Spacer(width = Tokens.paddings.p2)`. With both `Spacer` functions imported, I need to confirm which overload that resolves to and that it really takes a `width` argument.

One edge case stays as it is: a toggle tapped before the initial effect reads the manager is still handled with false. Tests should cover the following. After a successful change-PIN or reset-PIN callback, the holder matches what `biometricAuthManager` reports. The show-PIN navigation fires only through the `goToSeePinScreen` path. A toggle the manager refuses leaves the holder at the manager's value rather than the requested one. The switch recomposes from the holder without leaving the screen.